After returning from the sign-in/login flow on the activity detail page, the user info is pushed to the H5 page by calling postUserInfo. If the user info JSON contains a single quote, backslash or line break, the call breaks and the page never receives the data. The payload should always reach the page intact.

Right now the runnable that fires when isFromSignLoginReturn is set builds a javascript: URL by wrapping the result of Account.getPostUserInfo in single quotes and concatenating it. The JSON is not escaped for a JavaScript string literal. An apostrophe in a nickname or other field ends the literal early, and a backslash or newline corrupts it. The script then throws, or passes a mangled string. The JSON's own double quotes are harmless inside single quotes, so the bug only shows up with some user data.

I'll pass the string through JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is a valid JS string literal. The page still receives a string argument, so postUserInfo's contract probably stays the same. A hand-written replace of single quotes would miss backslashes and newlines. A test should check that a field containing an apostrophe, a backslash and a newline arrives unchanged in the page.